In the avatar-fetch path of NotificationHelper, the local variables carry awkward names. The decoded bitmap is called decodeByteArray and the circular result is called makeCircleBitmap, so they read like method names and make the recycle and cache logic harder to follow. Give them clear names and keep the behavior exactly as it is.

Right now the block decodes the downloaded bytes with BitmapFactory.decodeByteArray using options2 and stores the result in a local that is also named decodeByteArray. It returns null if that local is null. It then assigns ReplyStatusNotifier.makeCircleBitmap(...) to a local named makeCircleBitmap inside a try, recycles the decoded source in finally, puts the circle into AlravoFirebaseMessagingService.avatarCache under a lock, and returns it. Each local shares its name with the method that produced it. A reader scanning the recycle call, or the line that calls makeCircleBitmap and assigns to makeCircleBitmap, has to stop and work out which is the variable and which is the method.

I plan to rename them to decoded and circle. This is a purely local rename, so only the uses inside this block change. The null check, the try/finally recycle, the synchronized put and the return value all keep the same order and semantics. The existing comments still hold. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should keep checking that the cached bitmap is the returned one and that the source bitmap is recycled.